The parking info card no longer compiles against the current photo model and image-loading setup. It imports a GlideImageTarget from an internal `imageloader` package that is going away. It also calls `getFile()`, `getDisplayPath()` and `hasServerInfo()` on the media item, which now exposes these as properties. The card should build again and still load the first parking photo and label its source exactly as it does today.

Today the card builds a Glide bitmap request for the first album photo. A local file loads from `getFile()`, and anything else loads from `getDisplayPath()`, or from an empty string when there is no photo. The request goes into a `GlideImageTarget` wrapping `parkingPhotoImage`. The source label is then chosen in a fixed order: server info, then link, then local, then empty. The `imageloader.GlideImageTarget` import and the method-style accessors on `MediaItem` probably broke together with the other changes to the media bean and the image module. So the smallest fix is to point the alias at Glide's own `BitmapImageViewTarget`, imported as `GlideImageTarget`. That keeps the call site untouched, and the old wrapper probably did little more than this.

For the model, I switch to `file`, `displayPath` and `hasServerInfo` as Kotlin properties. I still need to check that `MediaItem` really declares them that way, and that `hasServerInfo` is still a Boolean, so that `== true` keeps treating null as false. Edge cases stay as they are: a null photo still loads "" into the same target, and a server photo that also came from a link is still labelled server. Other users of the old target class or of these getters probably need the same update. A test should cover each label branch and check that local versus remote photos pick the right load source.